The failure method on the token-login callback is called `onFailure2`. The name is unclear, and every implementer has to spell it that way. Rename it to a plain `onFailure` that sits beside `onSuccess`, so the callback interface reads naturally and callers override a sensible name.

`TokenLogin` reports login failures through `LoginCallback.onFailure2(String code)`. It calls this on every failure path: the request-failure branch, a response whose code signals failure, a missing or unusable response, and the exception handler. Apart from the passed code ("100" or the code from the JSON), these calls are identical. The success method is plainly `onSuccess`, so the "2" suffix is an unclear wart with no meaning of its own. I'm renaming the interface method to `onFailure` and updating each internal call site. The `callback != null` guards and the `handleFailure` calls stay as they are.

Because this is an interface method, every implementer has to change too. In `ChatStreamManager` an anonymous object overrides `onFailure2` and calls `UserUtils.logout()`. If that override isn't renamed, Kotlin's `override` will not compile. I still need to search the project for other `LoginCallback` implementations. A test should check that each failure path calls `onFailure` with the expected code and that success still reaches `onSuccess`.